When a CountdownTimerView is set up only through XML attributes, its per-label delay stays at zero until code calls setLabels or setTime. Calling setTime with no labels also divides by zero. The delay should be correct right after inflation, and an empty label list should not crash.

In the attribute-reading block of the constructor, the view reads `labels` and `time`, but `delayInterval` is never derived there. An existing comment says it stays 0 until setLabels or setTime runs. So a view configured purely in XML starts with a zero interval. Separately, setTime computes `time / labels.size` without a guard. If labels are empty, that is an integer division by zero and it throws. The constructor can reach the empty case too, because `labels` may be set to emptyList().

My fix computes `delayInterval` in the constructor right after `time` is read, using the same expression as setTime. It becomes 0 when `labels` is empty and `time / labels.size` otherwise. I also apply that guard in setTime. I'll update the comment to match. setLabels probably needs the same guard, so I should check it. Tests should cover an inflated view with `time` and labels set, an empty label list, and setTime called with no labels.